The fund pre-buy flow misbehaves when the server returns incomplete data. If the account-info check fails its outer condition, the screen silently does nothing and the user is stuck. If the risk-check response object is missing, the app can crash. Both cases should show the common server-error message and close the flow.

In the account-info handling, the outer condition has no else branch. When it is false, nothing happens: no message, no navigation, and the manager stays open. That condition is probably a null or validity check on the response. I want it to match how server errors are treated elsewhere, so I'll add an else that toasts `R.string.common_error_server_exception` and calls `finish()`.

In `checkRiskEvaluation`, the code already guards against `getIsBeyondRisk()` being null instead of unboxing it. The comment says a null value is treated as a server error. However, it calls the getter on `fundRisk` without checking that `fundRisk` itself is non-null. Folding `fundRisk != null` into the same condition sends a missing object down the existing server-error path rather than adding a separate branch. I still need to confirm what that existing else branch does.

Tests should cover both cases. A null `fundRisk` should produce the error path with no exception. A response that fails the account-info outer condition should produce the toast and `finish()`.